The crafting procedures for the bone-making menus are cluttered with explicit casts to Slot around every slot lookup through the menu accessor, for example when returning a slot's old contents to the player, when writing the new stack, and when emptying the input slots. The lookups already yield slots, so the casts add noise, produce redundant-cast warnings and make these long, repetitive procedures harder to read and review. I'd like these procedures, this one and the sibling ones, to read cleanly without the casts, with their in-game behaviour exactly as it is now.

Right now the procedure runs a series of near-identical blocks. Each one copies the item from an input slot (0 through 7) of the accessor's slot collection. It sets the copy's count from getAmountInGUISlot for that same input and hands whatever sits in the matching output slot (10 through 17) back to the player through placeItemBackInInventory. It then writes the copy into that output slot and calls broadcastChanges. After those blocks, a final block empties inputs 0 to 7 and broadcasts again. Every output-slot access and every clearing call in these blocks wraps the result of getSlots().get(n) in a cast to Slot before calling getItem or set, while the input reads already call getItem without one.

Those casts do nothing. The accessor's getSlots is probably typed so that get already returns a Slot, and I still need to confirm its declaration on VeldeniaModMenus.MenuAccessor before I rely on that. If the declared value type were raw or Object, the casts would be load-bearing and dropping them would break compilation, so I check that first. Assuming it is typed, the cast only repeats the static type, and the compiler and IDE flag every occurrence. In a file this repetitive, those warnings bury anything that matters.

I am keeping the change minimal on purpose. The repetition suggests pulling a helper that takes an input index and an output index, or looping over the eight pairs. Either would alter the structure and invite subtle behaviour drift, for example in the order of placeItemBackInInventory, set and broadcastChanges, or in which entity and menu variable each block binds. That is a separate refactor. Here I only drop the redundant casts, so each call keeps its receiver, index and argument and the runtime behaviour is unchanged. The surrounding logic stays exactly as it is, including the existing comments about counts and about slot 8 not being cleared. This is a typing cleanup, not a behaviour review.

The edge cases are about types, not runtime. The _menu variable used for the output slots and the _mna variable used for the inputs and the clearing block both have to be the accessor type for get to yield a Slot. I need to make sure neither is bound as something broader in a pattern match elsewhere in the file. Once the casts are gone, the import of Slot may become unused in this file. If nothing else references Slot here, I remove that import too, so the cleanup does not trade one warning for another.

The same pattern appears in other procedures: HuangJinJiaGuGuFang1Procedure, ZengNaoGuGuFang2Procedure, LongLiGuGuFang1Procedure and probably more. They use different local names such as _mv or _plrInv, but the same cast-then-get or cast-then-set shape. I apply the identical edit there so the procedures stay consistent. In each file I also confirm that the variable holding the menu is the accessor type and that the Slot import is still needed.

Verification is mostly compilation. The project should build with no new errors, and the redundant-cast warnings for these lines should disappear. Behaviourally, a test should pin down that a run of the procedure still returns any previous output-slot contents to the player's inventory. It should also check that each output slot 10 to 17 receives a copy of its input with the count that getAmountInGUISlot reports, and that inputs 0 to 7 end up empty afterwards, with slot 8 left as it was before the run. Comparing the menu state before and after against the current build is enough to show nothing moved.